The Room database class exposes its DAOs through Java-style getter functions such as getAnatomyDao() and getBookDao(). The rest of the codebase is moving to idiomatic Kotlin, so the database now exposes each DAO as a read-only property instead, and the DI module that hands out DAOs no longer compiles against it. Callers should read anatomyDao, bookDao and the rest as properties. The app has to build again, and every DAO must still be provided as a singleton exactly as it is today, so that nothing downstream notices the change.

Right now DatabaseModule has one @Singleton @Provides function per DAO: anatomy, book, client, collection, exercises, faq, home, most viewed, plan and workout, theory, and timestamps. Each one takes the MMDatabase instance and returns the result of calling the matching getXxxDao() on it. The return types are inferred from those expressions, so whatever type the database declares flows straight into the Dagger graph.

MMDatabase is probably being switched from abstract getter functions to abstract val properties. I still need to confirm that in the database class itself. If that is what's happening, the getXxxDao() function calls stop resolving. Kotlin exposes the property under its name, and the JVM getter (getAnatomyDao and so on) exists only in bytecode, not as a function Kotlin code can call. So each provider has to read the property directly: mmDatabase.anatomyDao, mmDatabase.bookDao, through mmDatabase.timestampsDao. I could put thin getter functions back on the database to avoid touching this module. I'd rather not: that duplicates the API and defeats the point of the move to properties.

The inferred return types stay the same as long as each property has the same DAO type the function returned, so Dagger's bindings shouldn't shift. I'll check that every property name matches its old getter once the "get" prefix is dropped and the first letter is lowercased. The one that looks most likely to drift is planAndWorkoutDao. The section covered by the schema-version comment between the plan-and-workout and theory providers needs a look too. If it calls anything on the database in the old style, it needs the same update. Other files that call the getters directly, such as tests or workers, would also break and should be searched.

Room itself accepts abstract properties for DAOs, so code generation should be unaffected. The main check is that the project compiles and the Dagger graph still builds. A small instrumented or unit test against an in-memory database could pin down that each provider returns a non-null DAO, and that calling it twice through the component yields the same singleton instance.